The Mexico message classes don't compile against the shared Mexico holder and the protobuf base class. They use descriptor and accessor-table names that Mexico no longer exposes, and their writeReplace overrides don't match the inherited signature. Fix InstantShare and its siblings so the module builds again.

Right now Mexico$InstantShare's getDescriptor and internalGetFieldAccessorTable return Mexico.internal_static_mexico_InstantShare_descriptor and Mexico.internal_static_mexico_InstantShare_fieldAccessorTable. The other message classes are being moved to short camel-case names on Mexico, such as inviteStatusDescriptor and groupFieldAccessorTable. So I'll point InstantShare at instantShareDescriptor and instantShareFieldAccessorTable to match. Keeping the long internal_static names as aliases in Mexico would mean two naming schemes for one holder, so I won't do that.

The writeReplace override has no throws clause. The inherited GeneratedMessage.writeReplace is probably declared to throw ObjectStreamException, which is checked, so calling super from a method without the clause won't compile. I'll add the throws clause and import java.io.ObjectStreamException. That keeps serialization behaviour the same and just delegates. The same fix applies across the sibling classes. Mexico itself still needs a look to confirm both InstantShare fields exist under the new names. The check is a successful compile, plus maybe a test that getDescriptor returns the InstantShare descriptor and that serialization still round-trips.